The staking use case base has become a catch-all for the confirm screen's submit actions. Opening a stake, switching renewal mode, increasing, decreasing and ending a staking each have their own method there, and the repository carries matching request builders for stake and terminate. The shared use case should hold only what several screens need. The confirm screen should own its own submit operations. Amounts must keep the sign conventions the backend expects: positive to add, negative to take out. Unstaking everything must still end the staking. Success and error handling on the screen must not change.

Today StakingUseCaseBase has five thin wrappers that cast stakingRepository to StakingRepository and call one method each. changeRenewalMode calls renewStaking. stake calls stake(offer, draft). increaseStake and decreaseStake both call changeStakingAmount with abs(diffAmount) and -abs(diffAmount). unstake calls terminateStaking. Only StakingConfirmViewModel uses them, from its RENEWAL, increase, decrease, UNSTAKE_ALL and stake branches. In the repository, stake builds an NwStakeBody from the offer, the draft, a fresh uuid and the profile currency, and terminateStaking sends an NwUnstakeBody. None of this is shared logic. It is the confirm screen's behaviour spread across two layers.

I plan to give each branch of the view model a small job object that it invokes inside launchRequest. Each job gets the view model and the data it needs. The repository exposes what the jobs read: the operation repository, the preference storage, the uuid provider, and a getStaking flow. The stake and terminate request builders then leave the repository. The use case keeps a single signed changeStakeAmount(stakingUuid, amount) that passes straight to changeStakingAmount. I considered keeping increase and decrease as two methods, but that only duplicates the sign handling. Small helpers give the jobs the names they expect: an unstake extension on WalletTransferApi that forwards to terminateStaking, and deviceInfo() on UuidProvider that returns generateUuid().

The risky part is the sign. The view model now passes abs(diffAmount) to both AdjustStakeJob and UnstakeJob, so UnstakeJob has to negate it before calling changeStakeAmount. UNSTAKE_ALL passes staking.amount to the same job, and I still need to check that this path calls terminate and not a partial change. The launchRequest settings, expectedErrors and onResult callbacks stay as they are. Tests should check that increase sends a positive amount, decrease sends a negative one, unstake-all calls terminateStaking with the profile currency, and stake sends a fresh request uuid together with the offer's uuid and period.